The hand-maintained view binding classes call `ViewFinder` and `ClickListener` from an `unnamed` package rather than ButterKnife's own runtime helpers. The bindings should run on the library's real helper classes, so they behave like generated ButterKnife bindings and do not depend on a package whose origin is unclear.

`BatchEditBaseFragment_ViewBinding` binds `navHeader` and `selectAllButton` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings for SplitOrderFragment, DeleteGroupFragment and EditOrderTypeFragment use the same `ViewFinder` calls, plus `ClickListener` subclasses that override `doClick`. That is the exact shape of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The binding already implements ButterKnife's `Unbinder`, so the library is a dependency and these helpers can point straight at it. Writing another local helper would only keep the extra indirection.

In this file I only swap the import for `butterknife.internal.Utils` and rename both call sites. The method signature (source, id, description, class) is unchanged, so the ids, description strings and types stay as they are. The other bindings need the same swap, with `DebouncingOnClickListener` standing in for `ClickListener`. That changes click behaviour slightly, since quick repeat taps get debounced. Once no imports of `unnamed` remain, the package can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that each fragment still binds its views, and that a missing view still fails with the field description in the message.